In the broadcast receiver's connection-status branch, the boolean read from the intent is called `dataReceive`. That name matches the class name but says nothing about what the value means, which is whether the connection succeeded. Rename it so the code is easier to read. Behaviour must not change.

When the command extra equals `CONNECTION_TAG`, `onReceive` reads a boolean extra keyed by that same tag and defaults it to false. It logs the value. If the value is true, it sets `StaticValuesHelper.getInstance().connectionFlag` and shows a toast with the ip and port. The local is named `dataReceive`, which echoes the class name and reads as if data arrived, when the value really reports connection state. I'll rename it to `connected` in the declaration, the log call and the if condition. The extra key, the false default, the log tag and the branch body all stay exactly as they are.

The variable is local, so nothing else needs to change. I'm keeping the boxed `Boolean` type to limit the change to the name. No test has to pin down new behaviour. Any existing check that connectionFlag is set only when the extra is true should pass unchanged.